Data-sync notifications pass bare integer codes (1 through 8) between the producers that call notifySyncSuccess and the listeners that react in onDataSyncSuccess. Nobody can tell which data type a number means without hunting for the senders, so it is easy to mismatch them. Every sender and listener, including the temperature measure screen, should name the data type readably, with behaviour unchanged.

In the temperature measure screen, onDataSyncSuccess reloads data when dataType is 6. When it is 7, it also sets the gauge maximum from UnitUtils.isTempCShow(). On creation it calls onDataSyncSuccess(7) itself so the gauge matches the current unit. The comments say "type 6" and "type 7", which tells a reader nothing. The same raw numbers are scattered across HomeFragment, SleepFragment, HrMeasureActivity, HealthUtils, SleepUtils, UnitSettingActivity and SportingActivity. The only way to know 6 means temperature is to trace who sends it.

I'll refer to named constants on DataSyncHelper, the class that owns notifySyncSuccess, instead of a per-file alias or an enum. An enum would change the int signature every listener implements. The constants probably need to be declared there if they aren't already. Their values must stay identical: TYPE_STEP 1, TYPE_SLEEP 2, TYPE_HR 3, TYPE_SPORT 4, TYPE_BLOOD 5, TYPE_TEMP 6, TYPE_UNIT 7, TYPE_OX 8. Keeping them identical preserves which branch fires. I'll also update the comments in this screen to the new names. A test should check that a TYPE_UNIT notice still sets the gauge maximum to 50 in Celsius and still reloads data, and that TYPE_TEMP only reloads data.